The guide stores each programme's sub-title in the cache, but we want its rating kept and shown instead. Programmes also reach the importer in a format separate from the XMLTV parser's own programme record. The importer should take the parser's programme as it is and write its rating into the cache, with the shift and cutoff rules unchanged.

Right now CacheImporter reads a ParsedProgramme with fields channel, start, subTitle, icon and episodeNum. The parser hands that over together with a separate nullable stop. In addToBatch the start and the end both get the shift added. A row is kept only if the shifted stop is at or past the cutoff and is later than the shifted start. Programmes still pending when parsing ends get their start plus 3,600,000 ms as their end. I'm making ParsedProgramme an alias of XmltvProgramme, whose end is carried as endMs, with 0 meaning there is no stop. The parser callback then takes a single argument. The importer has to switch to that record's names: startMs, channelId, iconUrl and episode. The sub-title slot in ProgrammeEntity becomes rating, filled from programme.rating. The old field set wouldn't carry a rating, so I'm dropping it instead of copying values across.

Other places need to follow. The entity, the insert SQL column, and the XmltvOptions flag all move from sub-title to rating. The probably-needed schema migration for the programmes column still needs a look. A test should check that rating reaches the stored row and that descriptions are dropped when keepDescriptions is false. It should also cover the shift example from the comment (1000 and 4000 with a shift of 500 gives 1500 and 4500) and the one-hour fallback for pending programmes.